In the student service screen, the three report-type dialog entries are held in locals named entity0, entity and entity2. These names say nothing about which report each one is. Rename them so each one plainly matches the weekly, unit or semester report it builds, with no change in behaviour.

The setup code builds three DialogListEntity objects with the names 每周学情报告, 单元学情报告 and 学期学情报告. It adds them to dialogList in that order. A comment already notes that this order fixes the pos values handled in onItemSelected: 0 is weekly, 1 is unit, 2 is semester. The locals entity0, entity and entity2 don't follow that scheme, though. The middle one has no index at all, so a reader has to check the Chinese strings to map each variable to a report type. I'll rename them to weeklyEntity, unitEntity and semesterEntity, so the names carry the same meaning as the comment.

This is a local-only rename. The setEntityName strings, the add order and therefore the pos mapping all stay exactly as they are. I'm leaving the comment in place because it still explains the positional contract. I'll check that these locals aren't referenced anywhere else in the method. A quick check should confirm the dialog still lists weekly, unit and semester at positions 0, 1 and 2.